NotificationService can only post or update a progress notification for the concrete Task class. Other task implementations of the shared task abstraction can't show notifications through it. Services should be able to notify for any task that provides the notification data, not just Task.

Today addTaskNotification simply forwards to updateTaskNotification, and both take a Task. updateTaskNotification returns false when the task is null or no NotificationManager is available. Otherwise it builds the notification from the task. Tying both methods to the concrete class means any other kind of task has to be squeezed into a Task, or it gets no notification. I'd rather widen the parameter to the ITask interface than add overloads or cast at call sites. I need to swap the import of Task for ITask and change the parameter type of both methods to ITask.

This only works if everything updateTaskNotification reads from the task is declared on ITask. That is probably its progress and its TaskNotificationValue, and I still need to confirm ITask exposes them. Existing callers that pass a Task should keep compiling, provided Task implements ITask, which I also need to check. Subclasses of NotificationService that call these protected final methods don't need to change. A test should pin down two things: a non-Task ITask produces the same notification a Task would, and a null task still returns false.